The abstract Parser class uses cryptic short names that make the parsing helpers hard to read. In varString the length-prefix width is called bs. In item the declared size and decimal count are cs and dc. The three callback methods that fetch the dictionary and the extended external and update flags each call their callback object ddv. The comments in these methods also describe item widths by bare type numbers. I want descriptive names and comments that name the item types, with no change in behaviour, so the next person to touch this parsing code can follow it without decoding abbreviations.

Right now varString takes a prefix and an int bs. It reads an integer element named prefix + "Length" that is bs characters wide, then reads that many characters as the string element. item takes a name, a type and two shorts, cs and dc. A switch on type picks the field width. For char, upper-case char, integer, decimal, both monetary amount kinds, duration, and signed and unsigned display, the width is cs. The other cases set their own widths, and dc is never read. getDictionary, isExtendedExternal and isExtendedUpdate each build a callback, name it ddv, pass it to getCallbackHandler().handle and wrap the two failure exceptions in ParseException.

Nothing here is broken at runtime. The problem is readability. bs, cs, dc and ddv carry no meaning I can see from the code. The comment in item lists widths by raw type numbers such as "7 and 11 use 10", so a reader has to cross-reference the type constants to understand it.

My plan is a pure rename plus comment rewrite. bs becomes lengthWidth, because it is exactly the width of the length prefix. cs becomes size and dc becomes decimal, matching the declared size and decimal count of an item. Every ddv becomes callback. Each of these is a local or parameter, so callers are unaffected. Java doesn't bind arguments by name, and these are protected final methods inside an abstract class. I also considered removing the unused decimal parameter, but that would change the signature and force edits in subclasses, which goes beyond a cleanup. Keeping it, and noting in the comment that it is unused, is the conservative choice.

For the comment, I'm rewriting the type numbers as type names: dates and quantified dates use 10, timestamps 19, years 4, months 7, and varchars read a 4-digit length from the stream. I'm inferring that mapping from the old comment's numbering together with the case structure. Before committing I should check the IHRItem constants and the cases that set fixed lengths, so the prose matches what the code actually does. The varString example comment stays the same except for the parameter name.

I need to make sure each rename is complete within its method so nothing still refers to an old name. Every length = cs assignment in the switch has to become length = size, including the duration and display cases further down. In the callback methods, setProcess, handle and the final getDictionary or isExtended calls must all use the new name. The compiler will catch any I miss, because the old identifiers won't exist anymore.

No new behaviour needs a test. Existing parser tests should still pass, and that run is the check. If there is no coverage for item widths, a useful addition is a test that parses a fixed-size char field, a date, and a varchar with a 4-digit length prefix. It would confirm the widths don't change, and it would guard against a future edit that misreads the renamed parameters.